In the match-of-the-day list, the reward indicators (no-ads icon with its time text, coin icon with its amount) sometimes stay missing on matches that do have a reward. This happens after scrolling past a match without one. Each row should show exactly the rewards its own match offers.

The bind code in MatchOfTheDayViewHolder hides mIconRewardNoads and mTextViewRewardTime when there is no reward time. In the other branch it only sets the text. The coin pair, mIconRewardCoins and mTextViewRewardCoins, works the same way. Because view holders are recycled, a holder that once bound a match without a reward keeps those views GONE. Later it binds a match with a reward, and the text is set on an invisible view. The fix is to make each else branch set both the icon and the text back to VISIBLE. That way every bind states the visibility fully and does not depend on what the holder showed before.

Doing this in the bind branches is simpler than resetting all views at the start of binding, and it keeps each reward's logic together. A test should bind one holder to a match with no rewards, then to one with both. Both pairs must end up visible with the right text. The reverse order must hide them.